On the main screen the bottom navigation bar does not show each tab the way users expect. The tabs 单词, 考试, 探索 and 我的 are added with a title but no icon. Every tab should appear with an icon and its visible title, so people can see where each tab leads.

Right now `MainFragment` builds the bottom menu from `tabs`, calling `menu.add(0, index, index, tab.first)` with only a title. The `itemId` is the index, and the selection listener passes it to `mainViewPager.setCurrentItem(it.itemId, false)`, so item order and ids must stay exactly as they are. `BottomNavigationView` is built around icon-plus-label items, and an item with no icon probably lays out badly or hides its label.

`menu.add` returns the `MenuItem`, so I can call `setIcon` on it and give every tab one shared placeholder drawable through the project `R`. Giving each tab its own icon would change the shape of the `tabs` pairs, and no real artwork exists yet. The placeholder drawable still needs to be checked in the resources. The label visibility mode also needs a look, since with four items unselected labels may stay hidden. The test should collect the visible texts under the decor view and require all four titles to be among them. To support that, `show` should return the texts it collects.